The from-station and to-station icons get their fill and stroke colours through a call on a class named SettingsViewModel. That name suggests app settings state, but the call only reads the current Material colour scheme. Anyone reading or changing the icon code is misled about where the colours come from, and could wrongly think a settings screen or view model controls them. The icon code, including its doc comment and inline comments, should plainly say that the colours come from the current colour scheme. The icons must look and behave exactly as they do now.

Both icon builders in AppIcons, the "VectorFromStn" build and the "VectorToStn" build, call SettingsViewModel.e(composer) each time they create a SolidColor from the scheme. The field .a is used for the solid fills and .q for the outline strokes. Other parts use b_2.b(0) as the fill. The only link to SettingsViewModel is the import and these calls. The values read are plainly colour-scheme slots, so the class name misleads more than the code itself does. The doc comment on the from-station getter and one inline comment repeat that name, so a reader meets it in the prose too.

The colour source should have a name that says what it is, which is the Material theme's current colour scheme. I will add a small Kotlin object, CurrentColorScheme, in the theme package. It has one @JvmStatic function e(composer) that returns M.h_2 by delegating to M.i_2.e(composer), the colorScheme getter. The icon code then imports CurrentColorScheme and calls CurrentColorScheme.e(composer).a and .q, keeping the same member names. I keep the name e so every call site changes only its class name. The Java side stays easy to check against the current form, and the fields read do not change.

The code points to two other ways to do this. I could call M.i_2.e(composer) directly from AppIcons, but that swaps one unclear name for another, and the point is readability. I could also rename or move SettingsViewModel itself, but other code probably uses it for real settings work. That needs a look before anything touches it, so a separate, narrow alias is less risky. I have to confirm that the value SettingsViewModel.e(composer) returns today is the same colour scheme that M.i_2.e(composer) returns. Because the same .a and .q fields are read, it probably is, but if the two differ the icons would change colour. I need to check this before switching.

Behaviour should otherwise stay exactly the same. The cache check on Checks.cachedFromStation and the to-station equivalent stays as it is. The first build still reads the scheme once per scheme-coloured SolidColor, and later calls return the cached instance. The cast of the host to c_2 is untouched, so a wrong host still throws ClassCastException. Whether the cached icon should follow later scheme changes is a separate question, and this rename is not the place to address it. I am not changing the path data, the builder.a group call in the to-station build, or the stroke widths and caps passed to ImageVectorBuilder.b.

Alongside the call sites, I will update the doc comment and the inline comment that name SettingsViewModel.e(composer), so the prose matches the code. Other files probably read colours through SettingsViewModel.e in the same way. Those need a look, and they should move to the new alias where the intent is the colour scheme. Once nothing in this file uses SettingsViewModel, the import goes.

A test should pin down that on a fresh cache each icon's fills that come from the scheme equal the scheme's .a value and its strokes equal .q. The parts filled with b_2.b(0) should still use that colour. It should also check that CurrentColorScheme.e(composer) returns the same object as M.i_2.e(composer) for a given composer, so the alias cannot drift from the getter it names.